In AndroidLayoutHelper.replaceView, the first parameter is called currentView. That name suggests it refers to the view currently on screen, when it is actually the ID of the container that receives the fragment. Callers and readers are easily misled. The parameter should be named for what it really is. Behaviour must not change.

replaceView checks that ActivityRegistry has a current instance and that its CCPSActivity has not been destroyed. It then begins a FragmentTransaction, calls ft.replace with the int argument, the fragment and the tag, and sets TRANSIT_FRAGMENT_OPEN. The int is passed straight to replace, so it is the container view ID, not "the current view". The name currentView hides that, and someone could pass the wrong ID. I'm renaming it to containerViewId, which matches the argument name FragmentTransaction.replace uses.

This is a rename only. The destroyed-activity guard, the tag used for later findFragmentByTag lookups, the transition and the commit behaviour all stay as they are. Java callers pass arguments by position, so no call sites need to change. I could add a Javadoc comment instead, but the name itself is what misleads, so renaming fixes it at the source. No new test is needed. Existing behaviour should stay covered as it is.